Scanning a write-off QR code works the first time, but scanning the same code again shows nothing, although it should say the order was already verified. Every write-off result should reach the scan screen, including repeats, without an old result popping up again when the screen's view is rebuilt.

Today, every time the scan screen's view is created, a listener is registered for the "VerifyQrBean" result on LiveDataBusWrapper. It is tied to the fragment (`this`), not to viewLifecycleOwner. After handling a result, the listener removes that bus entry so the result is not delivered again when the observer re-attaches. The removal is probably what breaks later scans: the next result likely goes to a fresh bus entry that the existing listener no longer watches. I will confirm that in LiveDataBus. The repeat scan then never reports "already verified".

Rather than switching to viewLifecycleOwner, I keep the fragment-scoped listener, since it lives as long as the fragment. I register it only once per fragment instance, using a flag that the first view sets. I drop the removal call. This keeps one listener on one bus entry across view rebuilds, and a rebuild no longer adds another observer. The test should scan the same code a second time and check that the title matches the "verified before" result.